The project list pages badly. After scrolling through several pages, a reload (the general refresh, the reload after deleting a project, or returning from request code 819) asks for whatever page was last loaded instead of the first. When a later page comes back empty, the items already shown are wiped out. Load-more also picks up whatever is currently typed in the search box, even if it was never submitted, so later pages can mix filters. Reloads should start from the top, and appending pages should keep the existing list and filter.

The fragment keeps one page counter, and the loading listener increments it before each getProject call, so page always holds the last page requested. None of the reload paths reset it. The refresh block that runs when viewModel is non-null, mProjectDeleteResponse and the requestCode 819 branch of onActivityResult all pass page as it is. After three scrolls, a reload fetches page 4 by itself. onProjectResponse makes this worse: when data is null or empty it calls adapter.setList(null), so the end of the results at page N also clears pages 1 through N-1 that are already on screen.

My fix is to set page = 1 at the start of each of those three reload paths, right before getProject. In onProjectResponse, for an empty data list, I only clear the adapter when page == 1, and I still turn off load-more in every case. A truly empty first page still shows an empty list, and running out of rows later just stops paging. A null response keeps its current behaviour of clearing and stopping. I could have tracked the page in the view model, but the counter and the adapter both live here, so resetting it locally is the smallest change that covers every caller.

I also remove the line in the load-more listener that re-reads etxtSearch. Then paging uses the stored search string, not half-typed text, though the general refresh requests the first page with no search text. Tests should check that each reload path requests page 1 after several load-mores, that an empty page 3 keeps the existing items and disables loading, that an empty page 1 clears the list, and that editing the box without submitting does not change the search sent by load-more.